Several Kotlin activities keep state in plain properties, and Java code and helper classes that work with that state reach it through getters and setters. They should expose these fields directly as public Java fields instead. Behaviour in Kotlin must not change.

In HistoryMapActivity, properties such as self, databaseHelper, adapter, lastLatLng, markDialog and historyList are ordinary Kotlin properties. The JVM therefore sees a private backing field plus getX/setX accessors. Other classes probably reach into these members as plain fields. That includes helper runnables, listeners and dialogs, some likely written in Java. Field access from Java will not compile against accessor-only properties. Adding @JvmField exposes the backing field as public and drops the accessors. Kotlin callers are unaffected.

I annotate only the members that outside code touches. Others, like recyclerView, locationReceiver, intentFilter and visitedDialog, keep their accessors. @JvmField cannot go on lateinit, private or open properties, so those stay as they are. The same treatment applies across MapSelectActivity, PlaceNameMapActivity, STDCodeActivity, MyFootprintMapActivity, QiblaFinderActivity, LocationMapActivity and LiveMapActivity. Java callers that still use getters for these fields will need to switch to field access, so I still need to check them. The build compiling cleanly is the main check.